The makeup bottom-panel fragments (eye colour, eyelashes, eyebrow, dimple, makeup set) reach the same shared helpers in different ways. The eye colour list changes the compare/seek-bar menu through a static call that passes two bare trailing values with no clear meaning. It converts dp to pixels through a different utility name than its siblings, and its resource-download coroutine receives a meaningless null. I want the eye colour list to use the same calls as the other makeup fragments, with no change in behaviour, so that the panels read alike and can be maintained together.

When a colour is tapped, EyeColorListFragment sets the history state and the bottom panel data holder. It then calls the static ImageEditingViewModel2.requestMenuEvent, passing the view model from imageEditingViewModel(), a CompareMode, and the trailing arguments false and 6. The original colour gets CompareMode.JustCompare and returns early. Any other colour gets CompareMode.CompareAndSeekBar and then sets the feature. The false and 6 tell a reader nothing, and MakeupDimpleFragment and MakeupSetFragment repeat the same pattern. In the same pass, those fragments and EyebrowMakeupFragment switch to calling requestMenuEvent directly on getImageEditingViewModel() with just the mode. I want the eye colour list to match them and not keep a third spelling.

Pixel sizes are a similar mismatch. This fragment uses DimensionUtils.dpToPixels, the eyebrow fragment uses dpToPx, and the eyelashes list uses dpToPixels. All three are moving to dpToPxInt. Two calls here depend on it: the 7 dp EdgeSpacingDecoration, and the 75 dp item width used to centre the selected item. The offset (screenWidth - dpToPixels) / 2 is integer arithmetic. I need to confirm that dpToPxInt returns an Int that rounds the same way as the old helper, or the offset the comment describes for a 1080 px screen could drift by a pixel. The coroutine passed to lifecycleScope.launch currently gets (this, null). I'll construct it with only the fragment, which means checking that ResourceDownloadFlowCoroutine2 takes a single argument and that its other callers are updated.

I'm not adding a wrapper or keeping the static form with better-named parameters. The sibling fragments already converge on the member call, and one convention is easier to grep and reason about. The member form passes only the mode, so I need to check that its defaults match whatever false and 6 selected. Otherwise the compare button or seek bar could behave differently, for example the flag might not apply.

A test should select the original eye colour and assert that JustCompare is requested and that no feature is set. It should select any other colour and assert CompareAndSeekBar followed by setItemFeature. It should also check that scrolling to a position still produces the centred offset with integer math.